The stroke text view resets its text colour to the translucent white on every draw. That repeats work and allocation on each frame, and any colour set in code later is silently overwritten. The default colour should be applied once at creation, and later colour changes should stick.

Right now `onDraw` calls `setTextColor(ContextCompat.getColor(context, R.color.colorWhite34))` before it sets up the stroke on `paint` and hands off to `super.onDraw`. Setting a view property from inside the draw pass is wrong in two ways. Each frame resolves the colour resource and builds a new colour state. It may also trigger another invalidate, though that probably only happens when the colour actually changes. Worse, a caller who later calls `setTextColor` gets reset on the next draw, so the colour can never really be customised.

I'll move that call into an `init` block. `init` runs for all three secondary constructors after the super constructor, so the default is applied once whichever constructor is used. One caveat: it still runs after the XML attributes are processed, so an `android:textColor` in a layout is still overridden. Only runtime changes now stick. The stroke width and `Paint.Style.STROKE` setup stays in `onDraw`, because `paint` state can be reset elsewhere. A test should check that the default colour is `colorWhite34` and that a colour set afterwards survives a draw.